The host application sets up networking, cache directories and remote config at startup, but it never initializes the downloader. Downloads therefore run without the app's global settings. The downloader should be initialized when the app starts, so that it reads its shared default settings from the start.

Today HostApplication.onCreate initializes the app context, HttpDnsManager, CacheDirs and RemoteConfigLoader, then stops. Nothing calls DownloadManager2's init, so the downloader has no DownloadConfig. The event handler on DownloadConfig is now typed as ConfigProvider2, which supplies global settings as JSON. The settings test reads fallback values from DownloadConstants.defaultConfig, so that map is the natural source. I'll build the config from the application context, set a lambda event handler that returns DownloadConstants.defaultConfig, and pass it to init as the last startup step.

Returning the live map, not a copy, means later put or remove calls on it are probably visible to the downloader. The settings test depends on that. The other DownloadConfig fields stay at their defaults. enabled starts true, while bufferSize and startService are left unset. I still need to check that init can be called from onCreate on the main thread. A test should show that after startup the config's event handler returns the same defaultConfig object.